The binding for the "Mine" fragment can't be registered or used as it stands. It calls the data-binding base class through methods named O000000o, whose meaning is unclear and which the library version the layouts target does not provide. It also invokes click handlers on MineFragment, such as onRepayClick and onAvatarClick, that the fragment does not seem to expose. The binding needs to compile against the data binding library, override its real hooks, and route every tappable row on the Mine screen to the fragment's actual action methods. That is required before the fragment_mine layout can be inflated with a binding.

Right now MineFragmentBinding uses a single overloaded name, O000000o, for five different jobs. In the constructor it maps the twelve views and tags the root. It is overridden twice: once as the variable setter that switches on ids 10 and 11, and once as the field-change callback that switches on the local slot. In the rebind path it registers slots 0 and 1 against viewModel.userPhone and viewModel.userInfo. The ViewDataBinding that the mapper builds against names these mapBindings, setRootTag, setVariable, onFieldChange and updateRegistration. So the overrides do not override anything, and the calls do not resolve.

I can't do a blanket rename, because the name is overloaded. I have to resolve each use from its arguments and where it sits. The five-argument call in the constructor that returns Object[] is mapBindings. The one-argument call on root is setRootTag. The public method taking (int, Object) is setVariable. The protected method taking (int, Object, int) is onFieldChange. The (int, Observable) calls inside the dirty-flag checks are updateRegistration. Getting the two (int, Object)-shaped ones wrong would compile quietly and break observation, so I'll check each against the library signature.

The click dispatch is the other half. Each case still looks up this.fragment, guards against null and returns, and that structure stays as it is. What changes is only the method each case calls on MineFragment. The current names describe the view that was tapped, while the fragment probably exposes names that describe the action: openMessage, openBankCard, openBorrowRecord, openMeiqia, openHelpCenter, openPerfectInfo, openSettings and redirectIfNotLoggedIn. Some pairings are not obvious from the names. The case that used to call onRepayClick will call openHelpCenter, onOrderClick becomes openPerfectInfo, onAvatarClick becomes openSettings, and onUserNameClick becomes redirectIfNotLoggedIn. The constructor comment lists the listener ids (1 user name, 2 avatar, 3 message, 4 order, 5 repay, 6 loan record, 7 customer service, 8 bank card). I still need to check each case label against the layout's click attributes and the fragment's methods. That way every view lands on the right action and no case just keeps its old position by accident.

I'm keeping this file on the library's own names instead of adding a local helper layer. Sibling bindings are being moved the same way: ActivityRefreshBinding is switching to setContainedBinding, invalidateAll and executeBindingsOn, and BorrowScheduleItemBinding to getColorFromResource and getDrawableFromResource. DataBinderMapper is gaining a case that returns MineFragmentBinding for R.layout.fragment_mine. A wrapper would leave this one class out of step with the others and keep the same confusion the current names cause.

Edge cases: with no view model, tvUserName and the quota texts must still come out null, and updateRegistration must get the null field so the old registration is dropped. Passing a view model whose userInfo holds null must also leave both quota texts null. A click that arrives before setFragment must do nothing rather than throw. I'll also need to look at whether this binding has its own invalidateAll or a differently named dirty-marking method, since siblings are being renamed there too.

A test should inflate fragment_mine through the mapper and confirm a MineFragmentBinding comes back. It should check that setVariable returns true for ids 10 and 11. It should confirm that changing userPhone updates tvUserName after executePendingBindings, which shows the slot-0 registration works, and that swapping the view model re-registers. Finally, with a stub fragment, it should perform a click on each of the eight views and check that exactly the expected fragment method ran. A click with no fragment set should do nothing.